The release verifier tests cover missing jars, a jar signed by the wrong signer and an unsigned release jar. They do not cover a correctly signed hieengine_release.jar that later gains an extra entry. I want a test proving the verifier still refuses such a jar with a SecurityException, so this case stays covered from now on.

Right now this part of ReleaseVerifierTest deletes c.jar and ojdbc6.jar. It then re-creates hieengine_release.jar through releaseInfoJar, first with other-signer.p12 and then with no signer, and expects records("a.jar", "b.jar", "hieengine_release.jar") to be refused each time. Every one of those cases rebuilds the whole jar. None starts from the properly signed jar and only adds to it. That gap is what I want to close. The check belongs before the other-signer step, while the release jar still holds its original signature.

ZipOutputStream cannot append to an existing archive, so I rebuild the jar. I copy every entry from a ZipFile into a new file in the temporary folder, walking in.entries() through Collections.list, and then add one more entry, extra.txt. I create fresh ZipEntry objects from the names alone, so sizes and compression are worked out again. This avoids mismatches with the source entries' recorded sizes. The META-INF signature files come over byte for byte. After that, FileUtils.copyFile2File puts the result back over hieengine_release.jar, and assertRefused expects a SecurityException. The new entry is empty, which should be enough: the point is that the name is not in the signed manifest, not what the entry holds.